The font size settings screen implements the seek bar listener callbacks with parameters named i, v, s and b. These names say nothing about what each value means, so the logic that decides when a change is applied is hard to read and easy to break. The callbacks should use descriptive parameter names, and their behaviour should stay exactly the same.

In FontSizeManageActivity, the IndicatorSeekBar callbacks onProgressChanged, onSectionChanged and onStartTrackingTouch take opaque parameters. The one piece of real logic is in onProgressChanged. It updates fontSize and calls resetFontSizes only when the boolean is true. The comment says this keeps the setProgress call in initSettingView from feeding back into fontSize or the preview. With the flag named b, a reader has to already know that it means "came from a user touch" to trust that guard. I will rename the parameters to progress, progressFloat and fromUserTouch, and in the other two callbacks to thumbPosOnTick and textBelowTick, so the meanings read directly from the signatures.

This is a pure rename. Java parameter names do not affect overriding, so the @Override methods still match the listener interface and no other file needs to change. The guard condition, the assignment, the resetFontSizes call and the two log calls keep their behaviour. The log message strings still say "i:" and "b:", and I leave them as they are. There is no new behaviour to test. It is enough that the class compiles and that a programmatic setProgress still does not change fontSize.